The course detail screen, like several of our live-room screens, casts its view model to its own concrete type every time it reads a field or calls a method on it. CourseDetailsActivity does this when it registers itself with the view model, writes the monthly price text into the course detail, builds the pager fragments and checks the series catalogue. The casts add noise to long conditions, hide the real logic, and fail only at runtime if the types ever diverge. The screen should use its view model directly with the correct type, and behave exactly as it does today.

Today CourseDetailsActivity reads its view model through casts like ((CourseDetailViewModel) viewModel) throughout the class. It does this when setting activityObservableField in the setup code, when writing the combined month/price string into courseDetail and calling notifyChange, when passing initFragment(courseId, type, payType, show) to the ViewPagerAdapter, and four times in the series-lesson branch that reads courseCatalogueFragment. Nothing else is wrong with these call sites. The casts are noise, and the worst one is the doubly nested cast in the catalogue guard, which makes that condition hard to read.

The casts exist because the inherited viewModel field is probably declared with a broader type than the concrete class. The activity extends BaseVideoActivity with type parameters, and the same cleanup is needed in LiveConferenceActivity, LiveRoomsActivity and TutorLiveRoomVerticalActivity. That points to the base activity now exposing viewModel with the subclass's own view model type. I still need to check that CourseDetailsActivity's declaration passes CourseDetailViewModel as that type argument, because without it the uncast accesses to courseDetail, courseCatalogueFragment and initFragment will not compile.

One alternative the code suggests is to keep the casts but move them into a local variable or a private typed getter in this activity. That would tidy each screen but repeat the same workaround in every activity. Since the base class already carries the view model type, the cleaner fix is to rely on it and drop the casts outright. Leaving some casts in place would only make the file inconsistent with its sibling screens.

I will not remove every cast. In initFragment, ((ActivityCourseDetailsBinding) binding) is about the binding, not the view model, and I am leaving it alone. In the catalogue check, courseCatalogueFragment.getViewModel() belongs to the fragment, and its result is still cast to CourseCatalogueViewModel. Whether the fragment base is typed the same way still needs a look, and it is outside this cleanup. The call viewModel.initListener(this) already has no cast, so it needs no change.

Behaviour has to stay identical, since a cast to the same type at runtime has no effect. The null checks in the catalogue branch keep their order and short-circuiting. A null courseCatalogueFragment, a null fragment view model or an empty observableList still shows the error toast "同步系列课信息失败，请稍后再试..." and returns. The month text is still built as "N个月…元" pieces joined with "/" before it is stored through setMonthResult. The sibling activities get the same treatment: liveRoomDetail reads in LiveRoomsActivity, activityObservableField in TutorLiveRoomVerticalActivity and initFragment in LiveConferenceActivity.

The main check is that the project compiles with the casts gone, which proves the view model type is carried through. On the running screen, a test should confirm four things. The monthly package summary still appears on a course with month pay options. The pager still gets its fragments. Opening a series lesson still finds the matching catalogue entry by current video id and shows the purchase dialog when isNeedBuy is 2. With no catalogue loaded, the same error toast appears as before.